The composable lambda code declares its locals with opaque internal types. The results of currentCompositionLocalMap() are typed as PersistentCompositionLocalMap, and the result of Helpers.rememberState is typed as StateRef. This makes the code hard to read and ties it to implementation classes rather than the public Compose runtime API. The same pattern appears in several other composable files. I want these locals typed with the standard androidx.compose.runtime interfaces, so readers and tooling see familiar Compose types. Behaviour and the order of composer calls must stay exactly the same.

In ComposableLambda3, every node-emitting block follows the same sequence. It computes a compound key hash, then reads c.currentCompositionLocalMap() into a local declared as PersistentCompositionLocalMap, then materializes the modifier, then calls startNode. This happens at least in the box block, the row block under replace group -827454055, and the column block under -826898256. Further down, the value from Helpers.rememberState is held as a StateRef before nextSlot is read. These declared types add no information a reader needs. Only the value is passed on.

I plan to retype the map locals as androidx.compose.runtime.CompositionLocalMap and the remembered value as androidx.compose.runtime.State, and import both. MutableState goes into the same import block for consistency with the other files in this sweep. I am only widening declared types, not adding casts, so the statements and their order stay as they are. I choose the public interfaces over keeping the concrete types because other composable files get the same treatment: LocalsMap or or3 become CompositionLocalMap, r35 becomes State, and composition-local keys become ProvidableCompositionLocal. A consistent vocabulary across files matters more than exact concrete typing. Widening only works if each current type is actually assignable to the interface. The PersistentCompositionLocalMap to CompositionLocalMap step and the StateRef to State step are the checks I still need to confirm.

Next I need to check that nothing downstream calls a member that exists only on PersistentCompositionLocalMap or StateRef. The later setter calls that take map2, map3 and map4 must accept a CompositionLocalMap. Any use of stateRef after this point must need only State. If something requires the concrete type, the build fails, and I would sooner find that than hide it with a cast. A test should pin down that composition output and slot or group sequencing are unchanged. In practice that means a compile check plus the existing composition tests passing without modification.